The week-view binding class refers to the collection-adapter library through short, opaque names such as h.b.a.b_2, h_2 and e_2.a_2. It is hard to tell which adapter call or callback type is used. The binding should call the library's real public API under its readable names, matching the week view model, so the code can be read, kept up and built against that library.

Right now the binding's executeBindings declares the item binder as h_2<WeekItemViewModel> and the titles as h.b.a.e_2.a_2. When the 0xe dirty flags are set, it calls b_2.a on the viewpager with b_2.a(onItemBind), the pager items, a null and the page titles. The WeekViewModel is moving to OnItemBind<WeekItemViewModel> and BindingViewPagerAdapter.PageTitles. Under that move the field types and the static calls here have to use the same names, or the generated getters will no longer line up. From the argument shapes, the outer b_2.a is probably BindingCollectionAdapters.setAdapter(ViewPager, ItemBinding, items, adapter, pageTitles) and the inner one toItemBinding. That fits the profile binding, which goes through the same rename with setAdapter and toItemBinding.

I keep the dirty-flag masks, the null adapter argument and the argument order exactly as they are, so behaviour does not change. Only the names change. I leave pageTitles as the raw PageTitles type to mirror its current unparameterised declaration. The imports swap the two short names for BindingCollectionAdapters, OnItemBind and BindingViewPagerAdapter. Whether the build still compiles against the library's real signatures needs a check, and so does whether the other bindings and view models still use short names. A useful test binds a WeekViewModel and asserts that the pager gets an adapter with the expected item count and titles.